The channel picker dialog binds its label and confirm button by generic view ids. Other layouts in the module, including the new video backup screens, may use the same names. The dialog should have ids that are unmistakably its own, so its views and confirm handler stay wired correctly.

SelectChannelDialog binds mSelectTv to R.id.select_tv and mConfirmTv to R.id.confirm_tv. onClickConfirm hangs off R.id.confirm_tv as well. Those ids are short and generic. Android resource ids share one namespace, so any other layout that declares the same name produces the same constant. The backup screens now being built add several layouts, and a shared name there would make the dialog code ambiguous to read and easy to break if a layout is renamed or merged. I rename the dialog's ids to select_channel_tv and dialog_confirm_tv. I leave select_line alone, since nothing suggests it is at risk.

The dialog's layout XML has to be updated in step; otherwise ButterKnife fails to find the views at bind time. I also need to search for any other code that still references the old ids for this dialog. A test should open the dialog and check two things: both TextViews bind without error, and tapping the confirm view still invokes mOnChannelItemListener with the selected item.